The personal center screen launches the node picker and checks its result with a bare literal request code 2. Other screens probably launch the same picker, so the value is duplicated and can drift out of sync. The request code should have one shared definition, so that the launch and the result check always agree.

Right now onLocationClick starts the node-selection activity with startActivityForResult(i, 2). onActivityResult then matches requestCode == 2 and reads "select_node_name" and "vpn_is_runing" from the extras. A comment in each place notes the coupling. A magic number like this breaks quietly: if one side changes and the other doesn't, the result is just ignored, with no error. The 2 is also easy to mix up with the result code 2 that this screen passes back to its own caller.

I'll use a named constant on NewAccFragment, CHECK_NODE_REQUEST_CODE, in both the launch and the check. NewAccFragment already holds the shared VPN state used here, such as clashRunning. I'd rather not add a private constant in this activity, because the picker flow probably lives in more than one place and those places need the same value. The outgoing result code 2 is a separate contract with the caller, so it stays as it is. Other places that still pass a literal 2 need a check. A test should confirm that a result with the constant's request code is still handled and passed on to the caller only while the VPN is stopped.